In the address picker dialog, picking a new province or city resets the displayed city and county, but the stored indexes keep their old positions. Later lookups can then return the wrong city or county, or fail outright. The stored position should always match what the user sees.

In the province wheel's endSelect handler, provinceIndex takes the new id. provinceValue, cityValue and countyValue are recomputed from the first city and that city's first county. cityIndex and countyIndex are never touched. The city handler does the same: it sets cityIndex and reads county 0 for selectCo and countyValue, but leaves countyIndex alone. Any later code that indexes with cityIndex or countyIndex therefore uses a position from the old province or city. That gives a mismatched entry, or an out-of-range access when the new list is shorter.

I reset cityIndex and countyIndex to 0 in the province handler and countyIndex to 0 in the city handler. This matches the values already being taken from element 0. I could instead recompute the index from the names, but zero is what the code already assumes. A test should pick a deep city or county and then switch province, then check that later lookups using cityIndex and countyIndex don't throw and that the resulting values match.